The alert dialog fragment in the base dialog views can show only a title and two buttons. It has no body text, and although the negative button's label and listener exist, callers have no simple way to set them from a string resource. Screens that need to explain something, or that need to offer a real cancel action, can't use it. The dialog should show a message, and callers should be able to set the message and the negative button from resource ids, the same way they already set the positive button.

Today `onCreateDialog` passes the builder's title, its positive text and listener, and its negative text and listener to `AlertDialog.Builder`. The `Builder` holds `negativeButtonText` and `negativeButtonListener`, but the only resource-based helper is `setPositiveButton(textId, listener)`. So a caller either sets the negative fields directly or leaves them unset. I'll add a `message` field and pass it through `setMessage` when the dialog is built. I'm typing it as `CharSequence?`, not `String?`, so that a caller can hand over styled text, for example a server message turned from HTML into a `CharSequence`. A null message simply produces no body, so dialogs that set only a title probably look the same as they do now.

For the helpers I'll follow the existing positive-button pattern. `setMessage(textId)` resolves the id through `activity.getString`. `setNegativeButton(textId, listener)` sets both negative fields. Keeping the fields public `var`s still lets callers assign `CharSequence` values directly. A test should check that the message and the negative label reach the built dialog, and that a dialog with no message has no message view.